The FFmpeg task classes, AudioMixTask among them, use unreadable identifiers for the mobile-ffmpeg callback type and its method. This makes the media code hard to read and maintain. They should use the library's real API names, such as SingleExecuteCallback and its apply method, so the code is clear again.

AudioMixTask builds an amix filter_complex command and hands it to execute together with an anonymous callback. That callback forwards the result code and message to listener.onResult when a listener is set. Both the import and the overridden method carry unclear names in place of mobile-ffmpeg's SingleExecuteCallback and apply. The base class FfmpegTask declares execute and run with that same unreadable type, so this file cannot move on its own. It has to change together with FfmpegTask and the sibling tasks: VideoTrimCommand, ConvertTask, VolumeTask, SilentAudioCommand and AigcMetadataCommand.

In this file I only swap the import and the anonymous class's type, and rename the overridden method to apply. Behaviour stays the same: the null check on listener and the forwarding of i and msg are unchanged. Any other files that still use the old names probably need the same treatment, and I should check for them. Renaming the method is required, not cosmetic, because @Override must match the interface's real method. A compile of the module is the main check. A test could confirm that listener.onResult gets the code and output from a mix run.